Uploaded photos are downscaled to a 640 by 640 bound, and that literal is repeated at each photo-upload site. The limit needs to be defined in one place so that it can be tuned or adjusted without hunting down every copy, and so that all uploads stay consistent.

In AdvertModel, both the add-comment and edit-comment photo paths call FilesHelper.getScaledBitmapFromFile with a hard-coded 640 and 640. They then rotate the result by getRotation when the bitmap is not null. The same pair of literals appears in FilesHelper's own background task, in RequestCommentModel and in ServiceModel. If one copy drifts, images from different screens get different sizes. I'll define App.MAX_IMAGE_WIDTH and App.MAX_IMAGE_HEIGHT and pass them at every call site. Using the app-wide class rather than a FilesHelper default fits how other shared settings are probably accessed. It also keeps the explicit arguments, so the helper's signature stays untouched.

The null-bitmap handling and rotation stay as they are. The nearby comments still say "640 by 640". They stay accurate only if the constants keep those values, so I should reword them to refer to the maximum image size. A test should assert that the constants equal the current 640 bound, and that a large photo comes out no bigger than it at each upload path.